The stop-services confirmation still goes through a separate current-output path holder and an activity-owned notification helper. The other screens (open, share) now read the output path from the shared audio state. Cancelling should delete the partial file at that same path, cancel the progress notification directly, and then close the screen.

Today onClick deletes the file at CurrentOutput.path before anything else, so the partial output goes away even if a later step throws. It then walks the running services, stops each worker service, and cancels notification id 2 through this.activity.helper. The open-audio and share listeners are moving to SharedAudioState.path. If this listener kept CurrentOutput, cancelling could delete a different file than the one those screens point at, or a stale one. I switch it to SharedAudioState.path and keep the delete as the first step.

For the notification, I take the system NotificationManager from the activity's getSystemService and cancel id 2 on it. That drops the dependency on the activity's helper field, which probably goes away or changes elsewhere. A thrown exception is still swallowed, so a test should check three things: the file at SharedAudioState.path is gone, notification 2 is cleared, and the activity finishes. I also still need to check that SharedAudioState.path is set before this dialog can appear.